The small-app WebView class no longer builds against the current hybrid framework and support library APIs. The state-holder interface now takes a type parameter. The hybrid context exposes its lifecycle under different names. Launch parameters, page config and the file-error code are reached differently. The layout check in `runWithContext` goes through an unclear name instead of the standard support call. The class should compile and behave as before against these interfaces. That means the same reporting, the same onShow and page-hidden handling, and the same rule for running callbacks at once or deferring them, so the hybrid module builds again.

Today the WebView implements `StateHolder` with no type argument. It reads `targetParam.isPrepared` and `param.isPrepared`, and builds a read error with `FileOperationException.readErrorCode()`. It checks `hybridContext?.getState() == 2` before moving the page to onShow, and subscribes to `context.stateObservable` to set `pageHidden` when the value is 4. It falls back to `SAPageConfig.create()` when no page config exists. In `runWithContext` it decides between running the callback now and queuing it until the first pre-draw by calling `u_2.E(this)`, a name that says nothing about what it checks. The surrounding interfaces have moved on, so these references no longer line up with what the hybrid context, the launch params and the config types expose.

The fix is to bind each call site to the current API without changing behaviour. `StateHolder` becomes `StateHolder<Int>`, because every comparison on `currentState` is against integer states such as 2. The lifecycle reads become `getLifecycleState()` and `getLifecycleObservable()`. The prepared flag is read as `prepared`, and the error code comes from the `FILE_READ_ERROR` constant. The fallback config is built with the plain constructor. For the layout gate I use `ViewCompat.isLaidOut(this)`, which says directly what the doc comment describes: run on the main thread if the view is already laid out, otherwise wait for pre-draw. I update that comment to match.

I could keep thin wrappers such as a `getState()` alias on the context, but that only hides the rename and leaves two names for one concept. Matching the interfaces directly is simpler. Sibling callers are already being moved the same way: ShareAbility2 now uses `getPageName()`, and the authorize helper uses `ContextCompat.checkSelfPermission`.

There are edge cases to keep intact. The onShow transition still needs both `pageLifecycleSubject.value == "onLoad"` and lifecycle state 2. The safe call on `hybridContext` must stay, so a missing context just skips onShow. The `if (it == 4)` check that sets `pageHidden` keeps the same meaning on the new observable. `runWithContext` still dereferences `hybridContext!!` inside the laid-out branch. So the assumption that the context is attached once the view is laid out still holds, and I don't widen that path. The success-rate report must still send "1" or "0" for coldLaunch from the prepared flag, and `PageNotFoundOptions` gets the same flag in the same position. I should check that `FILE_READ_ERROR` has the same value `readErrorCode()` returned. Otherwise error reporting downstream quietly changes.

Other places have to change with this. The authorize code now calls `getHostActivity()?.requestPermissions`, which suggests `getHostActivity()` may return null, so other callers of it probably need the same null handling. Anything else that implements or consumes `StateHolder`, reads `isPrepared`, or uses `stateObservable` on the context probably needs the same update, and I still need to search the module for them.

Tests should pin down the following:
- `runWithContext` runs the callback on the main thread when the view is laid out, and defers it otherwise.
- onShow is emitted after render only when the page is in onLoad and the context lifecycle state is 2.
- A lifecycle value of 4 sets `pageHidden`.
- `getPageConfig()` returns a default config when none is set.
- The coldLaunch report and the page-not-found options carry the prepared flag correctly.